RimTextView sizes its rim stroke and its measured width through an unclearly named helper, r_2.a, from the utilcode package. Readers cannot tell what unit conversion it applies to the rim width attribute or to the 10-unit margin in onMeasure. The view should use a clearly named, standard dp-to-pixel conversion, so that its sizing is obvious and consistent with the rest of the app.

Right now RimTextView sets rimPaint.strokeWidth from r_2.a(rimWidth). The comment even admits the conversion is not explained. onMeasure adds r_2.a(10f) to the text width plus horizontal padding, then caps the total at maxWidth. The name r_2.a says nothing about what it does. Probably it is a dp-to-px conversion, and that is the only reading that makes sense for a stroke width and a margin. I switch both call sites to SizeUtils.dp2px from the same utilcode package and swap the import. The comments get updated so they name the real conversion. I could wrap the call in a local extension, but the library already provides a well-known named helper, so a wrapper adds nothing. The clamp to maxWidth and the EXACTLY-mode check stay as they are.

Other files probably call r_2.a too and need the same swap. Whether r_2 can be dropped entirely still needs a look. dp2px returns an Int, which matches the existing .toFloat() and the integer addition, so types line up. I need to check that r_2.a really was a dp-to-px conversion, because if it rounded differently the widths could shift by a pixel. A test should pin the stroke width for a known rimWidth, and the measured width as text width plus padding plus dp2px(10f), capped at maxWidth.